The migration that fixes duplicate logins can produce a new duplicate. When users "Bob" and "bob" exist alongside a user already named "bob1", the second "bob" is renamed to "bob1", which collides with the existing user. The renamed login should skip any suffix whose login is already taken, ignoring case, so that every user ends up with a unique login.

Right now the fix keeps a map keyed by lowercased login. When it meets a repeat, it builds the new login with LoginUtils.increment(user.login, counter + 1) and stores counter + 1. Nothing checks whether that generated login already belongs to another user in the database, or to one this pass has already renamed or recorded. So "bob" becomes "bob1" even when a "bob1" exists. Later users can also land on the name, because the generated login itself never goes into the map.

I'll start from counter + 1 and keep raising the suffix while the candidate's lowercase form is in loginCounter or XdUser.isLoginUsed(newLogin, user.uuid) reports it taken. Passing the user's own uuid probably stops the user from counting as a conflict with itself. After that I store the last suffix used for the original login, so the next repeat does not retry suffixes known to be taken. I also record the new login with 0, so a user visited later whose name equals it is treated as a repeat. Raising the suffix one step at a time is simpler than working out a free number up front, and conflicts should be rare. A test should create "Bob", "bob" and "bob1", reapply the migration, and expect "Bob", "bob2", "bob1".